The stores job test opens the shop map by calling the navigation action directly, the way the method picker's openMap does, rather than through the app's own screens. It should instead reach the map the way a user does: from a guest's profile, through the malls entry. That way the test covers the real path into the map and breaks if that entry stops working.

Right now StoresJobTest gets the NavHostFragment's navController and calls nav.navigate with ShopsDestinations.map.action(0, true, true), with a comment saying this mirrors NewShippingMethodPickerFragment.openMap. The test then asserts the current destination is shopMapFragment and clicks actionButton to open the list. Jumping straight into the graph skips the UI a user actually touches. It also ties the test to the map action's arguments, whose meaning I'd have to recheck against ShopsDestinations. I'd rather drive the real entry point: select the profile graph on the bottomMenu BottomNavigationView, let it settle with idle(), then tap the text of R.string.sales_center on the screen using the existing tap and screen helpers.

The activity is presumably a guest session, and I'm assuming the guest profile shows that malls row. That needs a look, because if the row only appears for signed-in users the tap will find nothing. The shopMapFragment assertion stays where it is and becomes the actual check that the profile entry leads to the map. The later steps should carry on as before, though the map may now open with different flags than the picker passed, so the list button's behaviour needs checking. The ShopsDestinations import goes away, BottomNavigationView gets imported, and the class doc comment should now say the map opens from the profile's malls entry.